The deprecated `inflate` overloads in our data-binding classes return through an explicit cast even though the call already passes the binding type as a type argument to `ViewDataBinding.inflateInternal`. The cast is redundant: it adds noise and triggers redundant-cast warnings. We want these methods to return the typed result directly, with the same behaviour.

Right now, in `ViewNewShelfEmptyBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ViewNewShelfEmptyBinding>inflateInternal(...)`. The type is given explicitly, so the call should already produce `ViewNewShelfEmptyBinding`, yet the code casts that result to the same type again. That is where the redundant-cast noise comes from. It happens in two places. The `root, attachToRoot` overload passes the caller's values through. The `component`-only overload passes `null, false`. I'm only dropping the cast and keeping every argument. Swapping the explicit type argument for inference, or adding `@SuppressWarnings`, would just move or hide the same clutter.

The same pattern appears in `LayoutEndLinkBinding`, `LayoutDetailPanelBinding`, `ViewNewAddBookBinding`, `LayoutCommunityBinding`, `LayoutFansGiftSupportViewBinding`, `ViewNewArrivalDramaItemBinding` and `LayoutAuthorInfoBinding`, so I'll make the same edit in each. I still need to check the project for other bindings that follow this shape. The compile is the real check: it should pass without the cast only if `inflateInternal`'s generic return type really is the type argument, and that is worth confirming. A test should check that both overloads still return a non-null binding of the correct class. It should also check that with `attachToRoot` false, the root stays unattached.